The Evbeza triage view model no longer lines up with the code it depends on. The triage models now expose the three Evbeza screens (sexual health, something-else shortlist, something-else longlist) under new names. The procedure-button builder is reached through the models class rather than an instance, and it accepts a read-only list. The screen-view and radio-button logging calls now take differently named arguments. The view model should build the same three screens and log the same data against these updated interfaces, so the triage flow builds and its analytics stay correct.

Right now the view model fills three screen slots on `evbezaTriageModels` from inside a `viewModelScope.launch` block. It reads `preferencesRepository.evbezaTriageGeneral` and builds each `TriageScreenUiModel` from the configured procedure lists. It passes each list on as it is, even when it is null. It calls `createProcedureButtons` through the instance and assigns the results to `sexualHealthScreen`, `somethingElseShortlistScreen` and `somethingElseLonglistScreen`. In `onScreenDisplayed` and the radio-button handler it calls the logger with `currentScreen`/`currentScreenType`, `procedureId`, `specialtyId` and `screenStack`.

The trouble is that these names have moved underneath it. The screen properties on the models object now carry an `evbeza` prefix. `createProcedureButtons` sits at a deeper indentation inside `EvbezaTriageModels`, which is probably a companion object, so it should be called as `EvbezaTriageModels.createProcedureButtons`. The logger's parameters are now `screenType`, `initialSpecialtyId`, `initialProcedureId` and `pathTrace`. As written, the view model probably fails to compile against those updated APIs. I'm only renaming here. The behaviour stays the same. The three screens keep their titles, screen types and fixed extra buttons, and "Something else" is still appended after the configured sexual-health procedures. The logging still sends the selected procedure and specialty ids from `zdSession`, and `screenStack.toList()` still goes in as the path trace.

I could keep a shim on the models class, such as the old property names or an instance wrapper around the builder, and leave the view model alone. That would leave two names for one thing and hide the move to a static builder. Updating the call sites directly is smaller and clearer. The builder's parameter widening from `MutableList<Procedure>?` to `List<Procedure>?` helps here. Whatever list type the configuration carries can go in without a copy. Null is still accepted and still gives an empty list. The result is still a fresh `ArrayList`, so the `toMutableList().apply { ... }.toList()` chains that append fixed buttons keep working unchanged.

The subtle risk is in the logging calls. `initialSpecialtyId` and `initialProcedureId` look alike and now appear in the opposite order from the old `procedureId`/`specialtyId` pair. I'll use named arguments, so the order doesn't matter, but I have to map each id to the right name: `getSelectedSpecialty()?.id` to the specialty parameter and `getSelectedProcedure()?.id` to the procedure one. The "initial" prefix suggests the logger wants the session's starting selection. Reading from `zdSession` at call time is what the code already does, and I'll keep it. Any other callers of the old model property names or logger parameters elsewhere in the project still need a look.

A test should check that after initialisation each of the three renamed screen properties is filled with the expected title, screen type and buttons. A null configuration list should give only the fixed buttons. It should also check that `onScreenDisplayed` and the radio-button handler pass the specialty id and procedure id to the matching logger parameters, with the screen stack as the path trace. That would catch a swap between the two ids.